The canvas PDF backend does not draw pages the way HPdfBridge does, even though every page is drawn for HPdfBridge. The same page calls give areas and lines in the wrong places, or in the wrong colours, depending on the backend. The canvas output should match HPdfBridge for the same sequence of colour and path calls, so that pages look the same on both backends.

Right now `setFillColor` stores `fillColor`, and `fillPath` paints the path in FILL style with that colour. `setStrokeColor` stores `strokeColor`, and `strokePath` paints in STROKE style with it. That is the usual meaning, but HPdfBridge uses the opposite mapping. There, `setFillColor` gives the colour of the line that `fillPath` draws, and `setStrokeColor` gives the colour of the area that `strokePath` fills. Page code is written against HPdfBridge, so on the canvas it comes out inverted. I could rewrite every drawing routine to suit the canvas, but it is simpler and less risky to make this backend follow HPdfBridge. I will swap which colour field each setter writes, swap the bodies of `fillPath` and `strokePath`, and record the convention in the setters' doc comment.

A side effect: `fillPath` now leaves the shared paint in STROKE style. The comment above the FILL reset in the text setup should name `fillPath` next to `fillAndStroke`. The reset itself stays, so text is not drawn as outlined glyphs. I still need to check whether `fillAndStroke` needs changing under this convention. In `PdfDrawer.drawLine`, the colour must go through `setFillColor` and the line through `fillPath`. Otherwise a line would become a filled shape. `drawRect` and the other helpers probably need the same review. A test should check three things: `drawLine` produces a stroked line in the given colour, `strokePath` fills with the colour from `setStrokeColor`, and text drawn after `fillPath` is solid.